The category list screen hardcodes the full gateway address for the news-category request. Because of that, it ignores the app's shared endpoint configuration and cannot be pointed at a different backend. It should build the request from the shared URL definitions like the rest of the app, so that switching environments is done in one place.

Right now CategoryListActivity builds its request URL from a literal absolute address to the dic portal's newsCategory list-by endpoint, appends the code, and posts it. That literal carries its own host. Changing the configured domain in Urls therefore has no effect on this screen, and it can silently keep hitting a different gateway than the rest of the app. CategoryDetailActivity uses the same literal and needs the same fix. The same cleanup is probably due in other screens with inline addresses, such as MainActivity, registration, payment verification and feedback.

The fix is to use the existing Urls.newsCategory constant and import Urls, without adding a second string for the same path. The one edge case is the separator: the old literal ended in a slash, so I append "/" before the code. That assumes the constant has no trailing slash, which I still need to check. The "code" parameter stays in the map. A test should check that the request URL is the configured domain followed by the category path and then "/" plus the code, with no doubled or missing slash.